The click listener in app.actions3 that dispatches on a fixed action_id only works with one particular time-picker activity. It also relies on its own animation, view-effect, database-helper and UI-runnable classes, while the neighbouring listeners are moving to shared ones. So it cannot be attached to buttons in other activities, and that helper logic lives in more than one place. The goal is a listener any activity can construct. It should use the same shared timing, schema and UI-runnable helpers as its siblings. Every branch must keep doing exactly what it does today.

Today ActionClickListener10 stores a TimePickerActivity and takes one in its constructor. Across its branches it uses AnimationHelper and ViewEffects for animations, TableSchemaHelper for each database it opens, and ViewUpdateRunnable for posted and run-on-UI work. Looking at what the branches actually ask of the activity, I see getPackageName, startActivity, getFilesDir and runOnUiThread. It is also passed as the context to the database helper. All of these exist on android.app.Activity. I still need to check the rest of the file for anything specific to TimePickerActivity before I commit to this.

The sibling listeners are already being narrowed to plain Activity. They are also being moved onto TaskTiming, SchemaOpenHelper from app.actions12 and UiActionRunnable from app.actions7. If this listener keeps its concrete activity type and its own helpers, it stays tied to one screen and keeps a second copy of logic the others now share. So I will widen the field and constructor parameter to Activity and point every helper call at the shared classes. I could instead give this package its own activity interface or wrap the old helpers. That would just add another abstraction when every needed method is already on Activity.

The helper swap only works if the shared helpers are true drop-in replacements. TaskTiming has to provide scaleViewToIntent, translateView, translateViewToIntent, rotateViewAndCreatePool, fadeView, rotateViewToIntent, rotateAnimator and runAnimatorWithDelay. Their argument shapes and behaviour must match what AnimationHelper and ViewEffects did, including returning an Intent that the branch then retargets with setClassName. SchemaOpenHelper has to accept the same five arguments: context, name, null factory, version 1 and the trailing integer that runs from 8 to 17 here. It also has to open the same schema, or the raw SQL will fail. UiActionRunnable is built with this and an int (25, 26, 27). Its constructor must accept this listener, and each id must reach the same action the old runnable ran.

Some things stay as they are. DelayRunnable2 is still used in case 2, and I am adding an import for DelayRunnable from app.actions10 to match the siblings. I should check whether anything in this file uses it, so it does not become a stray unused import. The try/finally blocks keep closing the database before its helper. The delays stay at 429 ms and 167 ms. In case 3, runOnUiThread still runs immediately, because onClick is already on the main thread.

Callers that pass a TimePickerActivity should keep compiling, since it is presumably an Activity subclass, but I should confirm that. Any code reading listener.activity and expecting the concrete type will now get Activity and may need a cast. I have to search for that. The old local helper classes may become unused once every listener has moved over. Whether to delete them depends on the other callers, so that still needs a look.

A test should build the listener with a generic Activity and drive each action_id from 0 to 5, plus a negative and an out-of-range id for the default branch. It should assert the started activity class names, the database file names, and the posted runnable ids with their delays. It should also check that every database and helper is closed even when a statement throws.